The search preferences step of account creation has fallen out of line with the code around it. Its view model still reaches its error queue, the relocation check, the profile repository and the language source under names and shapes that the rest of the onboarding code no longer matches. Saving a preferred city also sends no country code at all when no country is picked, where an empty code is expected. The step should build again and behave as before: same saves, same error reporting, same gating. A city saved without a country should carry an empty country code.

Today the view model keeps an ErrorMessageQueue with no type argument. It pushes an ErrorEvent into it whenever one of the three saves fails. It combines mutableState with errorsFlow() so that the queue's errors always replace the errors field, and shares the result with WhileSubscribed(5_000L). The initial state asks typeAheadInteractor.isRelocationEnabled() for willingnessToRelocate. The location save calls profileRepository.saveJobLocation with cityName, stateName and a nullable countryCode. The title save calls saveJobTitle. The default country is matched against languageDataSource.languageCode(). None of these calls lines up with the surrounding onboarding code any more, so the job here is to align the call sites without changing behaviour.

I am making the queue typed as ErrorMessageQueue<ErrorEvent>, reading from errors() and writing with add(). The combine and the stateIn stay exactly as they are, so errors still override whatever the mutable state holds. The relocation flag comes from isEnabled(). The default country comes from getCurrentLanguageCode(), and the firstOrNull match on country.code and the logging on failure stay the same. The title save becomes createPreferredJobTitle with the same argument. The location save becomes createPreferredJobLocation, with locality taking the city name and administrativeArea taking the region name or an empty string. I am renaming instead of wrapping the new calls behind the old names, because adapters would just keep two vocabularies alive for one screen.

The one real behavioural edge is the country code. It used to be passed as null when state.value.country is null. The new call takes a string, so I send an empty string and update the comment so it says a missing country goes out as an empty code, just as a missing region goes out as an empty state name. The double-bang on preferredLocation is untouched. The gating logic is also untouched: the early return when already gated, setting isLocationGated or isTitleGated true on Right, and setting it false and enqueueing an error on Left.

Other pieces move with this. The fragment now exposes back handling as isBackHandled, and it passes onPickJobTitle, onNavigateUp and onLooksGood to the screen. It calls onLooksGoodClicked with finishOnboardingAndNavigateToSearchAction, finishOnboardingAndNavigateToFeedAction and finishOnboardingForGatedContent. I still need to check that the view model's onLooksGoodClicked parameters carry those names. The screen reads preferredLocation and passes country.code to location selection, and the segmented switch uses selected, startButton and endButton. The state's fields now live in a data class named JobSearchRequestBuilder, whose name is unclear for a UI state, with isJobTitleEnabled and isLocationEnabled derived from loading and gating, and isLocationEnabled also from whether a country is set. createInitialState should probably build that type, which I need to confirm.

A test should pin down a few things. Saving a location with no country hands the repository an empty country code, and a city without a region hands it an empty administrative area. A failed title, location or remote-work save resets the matching gated flag to false, and exactly one ErrorEvent shows up in the emitted state's errors. A successful save sets the gated flag. The initial willingnessToRelocate reflects isEnabled(), and the default country is the one whose code equals the current language code.